Custom views convert dp to pixels in several different ways. Some use a `dp(this)` extension on Int, some call `Dimensions.dpToPx(value, this)`, and some call `viewDpToPx(value, this)` from another package. Each passes the view explicitly. We want one shared dp-to-px helper that every view calls the same way, so sizing code reads consistently and is easy to maintain.

In ConfirmEmailView, the init block converts 64dp for both minHeight and minimumHeight, 4dp for elevation, and 12dp for the horizontal padding. It does this by calling `dp(this)` on Int literals imported from `util`. The sibling views (ToastStackView, EmptyPhotoView, PushPermissionBannerView) do the same job through different helpers, and each passes the view as an argument. I am moving all of them to the single `viewDpToPx` in `app.ui`, called with only the dp value. That drops the redundant `this` and removes the scattered utility imports. I could have standardised on the existing Int `dp(this)` extension instead, but that keeps the explicit view argument. A function scoped to the view reads more naturally inside init blocks.

The numbers must stay exactly the same. The two minimums both stay at 64dp because ConstraintLayout and View enforce them separately. Top and bottom padding still come from the layout attributes. A test should confirm that the measured minimum height, the elevation and the horizontal padding match the old values at a known density.